Screens using the pull-to-refresh list call its methods by unclear one-letter names, like an overloaded a() and o(). Nobody can tell whether a call sets the adapter, the mode or the click listener, or ends the refresh. Calls should use readable names, with no change in behaviour.

In this activity, the list view and its PullToRefreshBase.c.BOTH mode are driven through a() overloads, which set the mode, the adapter and the item-click listener. o() ends the refresh, both in the handler's case 2 branch and in the adapter rebuild. Overload resolution by argument type is the only clue to meaning, so a wrong argument silently picks a different overload. I'm switching to setMode with PullToRefreshBase.Mode.BOTH, plus setAdapter, setOnItemClickListener and onRefreshComplete. Probably the list classes need matching public names as well, which still needs a look. I'm leaving a(refreshListener) as it is for now.

The same calls appear in many other screens, including NewsFragment, LayMine and the grid-based template chooser, where setEmptyView also applies. All callers must move together or the build breaks. A check should confirm that both pull directions still work, that the refresh indicator clears after each load, and that item clicks still arrive.